Three helpers in CommonUtil misbehave. First, the image-rotation helper returns null whenever the rotation angle is zero, so a photo that needs no rotation is lost and never loaded. It should still load the (downscaled) image and return it unrotated. Second, the date-cell builder stores the zero-based Calendar month, so March comes out as "02" and every stored date is a month early. Third, the KST "now" formatter formats in the device's default time zone, so the string is wrong on any device not set to Korean time. All three should give correct values.

The rotation helper decodes only when `rotateAngle != 0 && imagePath != null`. Otherwise it skips the block and returns null, and the comment says this is intended. A zero angle is the usual case for a photo that is already upright, and returning null makes callers treat it as a failure. So I am narrowing the guard to the null path alone. With a zero angle the image is decoded as before, and the rotation matrix should leave it unchanged. A null path still returns null. A test should decode a real image with angle 0 and get a non-null bitmap back with the expected orientation.

In the date-cell builder, `cal.get(Calendar.MONTH)` is zero-based and is stored as-is, with padding below 10. I am adding one both in the padding check and in the stored value. Comparing `MONTH + 1 < 10` keeps September as "09" and October as "10". If I left the comparison on the raw month, September would get no padding mistake but October would be stored as "010". The comment example changes from "02" to "03". Anything that reads these cells and corrects for the old offset still needs checking, and it probably does not exist. A test should pin a round that lands in March, and one that lands in September.

The time formatter builds a Calendar in a fixed +9h SimpleTimeZone, but `getTime()` returns a zone-free Date. A SimpleDateFormat made with only a pattern and Locale then formats that Date in the JVM default zone. The Calendar's zone therefore has no effect. I am setting that same zone on the format. A test should set a non-Korean default TimeZone and check the result against today's date at UTC+9.